The test suite has drifted. In AccountTest, the captcha resend-countdown check passes whether the button shows "59秒" or "60秒", but the way it is written hides that intent. There are also unused imports and list helpers copied between test classes. The tests should say plainly what they accept and share one copy of the common helpers.

The resend check in AccountTest reads the button text, replaces "59秒" with "60秒", and compares the result to "60秒". It works, but the reader has to puzzle out that both 59 and 60 are acceptable. Which one appears probably depends on whether the first countdown tick has run by the time the assertion executes. I want the assertion to state that directly, so I match the text against a pattern that allows either number followed by 秒. That keeps the same tolerance while making the intent obvious. The later checks stay as they are: idling 61 seconds and expecting "重发验证码(60)".

With that done, assertNotEquals and android.app.Activity are no longer used in this file, so I drop both imports. The same cleanup applies elsewhere. ScoreTest and GoodsTest each carry a private item helper, and ScoreTest also has its own loaded helper. I move both into AppTestCase as protected helpers. In GoodsTest, the inline findViewById-then-waitFor pairs become calls to loaded.